The contextual task and question card layouts, including the open-ended subtask layout, still take rows in a separate local bound-data type instead of the bind library's Data. Their onDataUpdated overrides should take the library's row type, so that rows reach these views the same way they reach every other bound view.

OpenEndedSubtaskLayout extends NSBindingLinearLayout, and its onDataUpdated takes unnamed.BoundData before calling super.onDataUpdated(data). That type is separate from the Data row the bind library hands out. Moving the card family over to the library's row means this signature has to take com.google.android.libraries.bind.data.Data, or it probably stops matching what the base class passes in. I am keeping the import of DataKey. It now extends the library's Data$Key and still exposes id, so existing key lookups against the row should keep working with no other edits here. The body stays as it is: only the first non-null binding sets up ids and listeners.

The sibling layouts get the same swap at the same time: RatingSubtaskLayout, CardContextualTaskV2, and CardContextualQuestion's updateBoundData. BoundViews.propagate also takes Data now. A test should bind a Data row to the open-ended layout and check that the first non-null binding sets up the subtask id and listeners, and that a later binding does not add another set.